When the filter request fails during a search, the search results never appear, even though the product search itself succeeded. Products should still show without filters, and a failed filter answer should not be kept, so the filter screen fetches its filters itself.

Right now the search zips the filter observable with the search observable. Inside createFilterObservable, the error callback only calls LogUtil.logException and does nothing else. The emitter never emits and never completes, so the zip waits forever and the products never reach the screen. Forwarding the error would be no better: it would fail the whole zip and throw away a good product search. Instead, on error I emit an empty FilterResponse and complete, which lets the zip pass the products on.

This means the zip function can now receive a placeholder. It must not store that placeholder in filterRequest.cash.cashFilterResponse, or the filter screen would reuse an empty answer. I only keep the response when isSuccess is true, and otherwise store null. This relies on a default-built FilterResponse reporting isSuccess as false, which I still need to confirm in that class. I also still need to check that the filter screen really does request its filters when the cache is null. The test should use a stub server whose data has no filter list and search for something. It should assert that the first page of products is non-empty and that the cached filter response is null.